If a user opens a chat straight from a profile without first visiting the Chat tab, they are never logged into chat. Message history doesn't load, sends fail, and replies never arrive. Chat should work from anywhere once the main screen has created its session.

MainActivity creates a QuickBlox session with QBAuth.createSession(user), and its onSuccess callback is empty. The only chat login probably lives in ChatFragment, which logs in with the user id and the session token as the password. So a user who goes radar, then profile, then MessageActivity has a REST session but no chat connection. I'll do the login right in onSuccess: build a QBUser with the id from uid, set the password to session.getToken(), and call QBChatService.getInstance().login with a null callback. That matches what ChatFragment does, and the main screen's session is the one every path shares. Putting a login in MessageActivity instead would only cover that one screen.

One thing to check is whether ChatFragment logging in again over an existing connection causes trouble. The test pins down the fix. It seeds "Hi Anna" from 90004 before opening the main screen, then goes through the profile into MessageActivity without ever opening the Chat tab. From there it checks that the history shows up, that a sent message is stored on the server and appears in the list, and that a later reply from 90004 arrives live.